The device-compatibility test that flips the keyguard from insecure to secure stops one test device and then builds a new one. The SDK under test still holds the first, stopped device's host, so the second check isn't exercising the intended device state. The test should change keyguard security on the same device the SDK uses.

Right now compatibilityNeedsASecureKeyguard creates an AeraTestDevice with secure = false and builds a SdkImplementation from its host(). It asserts DEVICE_NOT_SECURE, then calls stop() and assigns a new AeraTestDevice(secure = true) to the field. The sdk still points at the old host, so the assertNull that follows runs against a stopped device. Whether it passes depends on how the host reads keyguard state, not on the secure flag. The fix is to keep one device and change its keyguard. I can use Robolectric's shadowOf on the KeyguardManager obtained from device.app and call setIsDeviceSecure(true). That needs the KeyguardManager import.

I also want a local val so I don't need `!!`. I'll still store it in the field via also, so teardown stops it. I'm assuming the class's teardown handles that, which is worth confirming. The test should pin that one SDK instance reports DEVICE_NOT_SECURE first and then null after only the keyguard changes.